When a PNC on a connector reuses an existing EIRA ComM user, that user's ComMUserIdentifier is overwritten with the current user count minus one. Reused users should keep the identifier they already have. Only newly created users should get a fresh identifier, so identifiers stay stable and do not collide.

Right now, in the PNC mapping, the code looks up the ComM user by userKey and falls back to createComMUser. It then unconditionally sets ComMUserIdentifier to getComMUser().size() - 1. On the create path that is the index of the new user. On the reuse path it clobbers the existing user's identifier with whatever the last index happens to be at that moment. That index probably belongs to some other user, so two users can end up sharing an identifier, and the earlier assignment is lost. The lookup also runs twice.

I'll keep the result of getComMUser(userKey) in a local variable, existingComMUser, and use it both for choosing between reuse and create and for deciding whether to set the identifier. The identifier is set only when existingComMUser is null. The addComMUserPerPnc call still happens on both paths, and the null check on comMUser stays.

A test should map two PNCs onto the same connector, with another user created in between. It should check that the shared user keeps its original identifier and that the new users get count minus one.